The "add photo" cell in the photo grid loads its image by a hard-coded numeric resource ID. Any rebuild that reshuffles resource IDs can make the cell show the wrong image or nothing at all. The add cell should always show the intended add-photo image, however resources are renumbered.

In the adapter's view binding, the cell at position items.size() is the add cell. Its SimpleDraweeView is given a res:// URI built from the package name plus the literal "/2130903041". That number is a generated resource ID. IDs like this are assigned at build time and can change whenever resources are added or removed, so the URI can quietly point at a different drawable or at none. The fix is to build the same res:// URI from the generated constant R.mipmap.add_photo. That needs an import of the app's R class, com.selvonia.clearn.app.student.R. I still need to confirm that a mipmap named add_photo exists and is the asset that number referred to. If it doesn't, it has to be added.

I keep Fresco's res:// scheme, the FIT_START scale type and AddPhotoClickListener unchanged. This is only about resolving the ID, not about switching to setImageResource or changing how the cell behaves. The photo cells at positions below items.size() are not touched. A test would bind the add cell and check that its URI ends with the value of R.mipmap.add_photo, and that it still renders after an unrelated resource is added.